In the speed-limit screen's request-success handler, the parsed reply to the save requests sits in a local called `rdb`. The name is an unclear abbreviation and tells the reader nothing about what the value holds. Rename it so it reads as the server's response. Parsing, the status check and the success handling should behave exactly as they do now.

In `onRequestSuccess`, a single `RouterDataBase rdb` local is declared before the switch and set to null. Requests 1026 and 1027 each try `gson.fromJson(data, RouterDataBase.class)` and log any exception through `RouterLog.warn`. They then treat the call as successful only when `rdb != null && rdb.status == 0`: they hide the progress indicator, show the success toast and finish the activity. The abbreviation `rdb` hides what the value is, which is the parsed server response. The comment above the 1026 check also names `rdb` when it explains that an unparseable body leaves it null. I'm renaming the local to `response` because it says what the value is without repeating the type name. I'm leaving the shared declaration before the switch as it is, rather than giving each case its own variable, so the change stays a pure rename.

Every use of the variable has to change: the declaration, the two assignments, the two null-and-status checks, and the comment, so it doesn't point at a name that no longer exists. Nothing outside this method should reference the local. Behaviour is unchanged. The same parse, the same `status == 0` test and the same success path run, and a null result from a failed parse still falls through to whatever the existing failure handling does. The code should compile as before. No new test is needed beyond what already covers the 1026 and 1027 success and parse-failure paths.